The shared tab widget in the base UI module is reached under several names and with differing parameter names, such as tabRow, TabSelector and Tabs, with selectedTabIndex vs selectedIndex. The product detail tabs should use the single unified tab bar API so every screen calls it the same way.

The product detail tabs composable works out tabIndex by mapping the tab pairs to their first element and taking the index of currentTab. It then calls tabRow with selectedTabIndex, horizontalPadding, a tabTitle lambda that resolves titleRes through the context, titleMaxLines = 2, tabs, and onTabSelected. Other screens do much the same thing with different names: itemSpacing, labelMapper, displayMode, and so on. The base widget is being made into one tabBar, so this call site has to use the new names. I map selectedTabIndex to selectedIndex, horizontalPadding to edgePadding, tabTitle to name, and onTabSelected to onSelect.

The tricky mapping is titleMaxLines = 2. Other call sites move their maxLines = 2 or displayMode = 2 to fixedTabsLimit = 2, so I do the same here for consistency. Its meaning changes, though, from line count to what is probably a limit on how many tabs stay fixed before the bar scrolls. That needs a check in tabBar. A test should confirm the selected index and the titles, and that selecting a tab still calls onTabSelected with the right ProductDetailTab.